Reusing a NotifyLeaderAndIsrRequest after clearing it is broken. Adding a bucket leader entry after clear() returns the wrong element because the backing list still holds the old entries. The serialized size can also be stale after a clear. Reuse should behave exactly like a fresh message.

The message keeps a backing list, notifyBucketsLeaderReqs, together with a live count, _notifyBucketsLeaderReqsCount. clear() calls clear() on each retained element and resets the count to zero, but it leaves the list entries in place, presumably so they can be recycled. The method that appends a new element always calls add(), which puts it at the end of the list. It then returns get(_notifyBucketsLeaderReqsCount++). After a clear, that index points at an old, cleared slot rather than at the element just passed in. The caller's object is not the one counted. Also, clear() does not reset _cachedSize, so a size computed before the clear could be reused.

I'll make the append write into the slot at the current count when that slot already exists, using set(), and fall back to add() only when the list is full. I also need to reset _cachedSize in clear(). I'm keeping set() rather than truncating the list in clear(), because that keeps the recycling design intact. A test should clear a populated request, add a new entry, and check that the returned object is the one passed in. It should also check that the count and the serialized size match a freshly built request.